Click relays such as PartnerUniversalClickAction extend a base class called Ra and override a method called a(View). These names say nothing about what the code does. The relays should sit on a clearly named debouncing click listener with a readable click callback, so that readers can see what each binding does.

Right now PartnerUniversalClickAction extends Ra and overrides a(View). That override ignores the view and calls activity.onViewClicked(). Many sibling relays follow the same pattern, including SettingClickListener2, SmartHomeClickListener2, TendeBackClickListener and MyAuthClickListener. Some of them pass the view on and some don't. The problem is that neither Ra nor a tells a reader that this is ButterKnife's debouncing listener, which lets one click through per frame. I'll add a named abstract base, DebouncingClickListener, on top of DebouncingOnClickListener. Every relay will then extend it and override doClick(View).

I'm choosing a thin named base over making each relay extend the ButterKnife class directly, because it gives one local place for documentation. The rename has to cover every subclass of Ra at the same time, or the ones left behind will still extend Ra and override a(View). Whether Ra can then be deleted still needs a look. The behaviour should not change. A test should check that a click on the bound view still reaches onViewClicked, and that a second click in the same frame is dropped.